On the case details screen, if I tap a field such as Allergies, edit it in the editor, and the details screen gets recreated while the editor is open (for example because the device is rotated), my new value is silently lost when I come back. Nothing is saved and the list keeps showing the old value. An edit made in the editor should be saved to the case whether or not the details screen was recreated in the meantime. Silently dropping data the user entered is a real problem for field staff recording case information.

Right now itemClick stores the tapped field in workingComponent and launches the editor with startActivityForResult. When the result comes back, onActivityResult calls saveResults, which relies on workingComponent. That field is plain instance state. After recreation it is null, so saveResults fails inside its try and lands in the catch, and nothing is persisted. The doc comment on saveResults even lists the unset workingComponent as a case that saves nothing. So the cause is simply that the selection does not survive recreation.

I can't parcel the ComponentWithElement itself, so I'll keep its id in a long, mWorkingComponentId. I set it in itemClick, write it in onSaveInstanceState, and read it back in onCreate. The fields load asynchronously and arrive in the callback that sets mComponents and calls setComponents. There, if workingComponent is null, I look up the component whose getId matches the stored id. There is also an ordering issue: onActivityResult can run before the fields have loaded. In that case I keep the Intent in mPendingResult, and the load callback applies it once workingComponent is resolved, then clears it. I considered saving straight from the id without the component, but saveResults and the ViewModel need the actual component. Deferring the result seems cleaner than adding a second save path.

There are edge cases. If the load finishes before the result arrives, onActivityResult finds workingComponent already set and saves directly. If the id matches nothing, the pending result just waits and nothing is saved, so the behaviour is no worse than before. A null data intent still ends in the catch. The saveResults comment needs updating, and the field comment should explain the id and the pending result. A test should tap Allergies, recreate the details activity, deliver a CASES result with a new value, let the sync finish, and then check that the element row for that component holds the new value.